The photo mask editing screen no longer compiles. Its fragment and the classes around it call APIs in forms the current code does not offer. The adapters expect mutable lists. The seek bar listener's callbacks take a nullable seek bar. The shape layer's alpha, background colour and pattern are exposed as properties. The colour picker also points at an adapter field under the wrong name. The screen should build again and behave as intended. The slider should fade the mask, and it should appear once the first shape is placed. Colour and pattern choices should reach the mask layer.

Today PhotoMaskFragment builds three adapters straight from view-model getters. PhotoMaskFunAdapter gets getPhotoMaskMenus(). PhotoMaskShapeAdapter gets getNormalAssetsMaskShapeDatas(). ServiceMaterialAdapter gets normalPhotoMaskShapeItem(). These adapters take a mutable list, while the getters probably return read-only List. I could change the view-model return types, but other callers may rely on the read-only contract. Calling toMutableList() at each call site is local and gives each adapter its own copy to change. The loaded order and contents stay as they are. The shape and pattern adapters keep their load-more setup.

The GreatSeekBar listener overrides declare a non-null GreatSeekBar. The interface passes GreatSeekBar?, so the overrides do not match and will not compile. I'll make the parameter nullable in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of these bodies uses seekBar, so nullability changes no behaviour. The mapping stays progress / 100f * 255 truncated to Int, so the initial setProgress(50f) still yields 127. When getShapeLayer() is null, only editorView?.refresh() runs.

The shape layer is called through Java-style setters: setAlpha, setBgColor and setPatternBitmap. The layer class now exposes these as Kotlin properties named layerAlpha, bgColor and patternBitmap. I'll assign them directly in onProgressChanged, updateBgColor and updateShapePattern. The name layerAlpha matters here. A bare "alpha" could be confused with a View property or a different field, so I'll use the layer's exact property name. It is worth checking that the layerAlpha setter still triggers whatever redraw setAlpha did. The fragment still calls editorView?.refresh() afterwards either way.

The call AppCompatDelegateImpl.e.e1(seekBar, true) runs when the first shape layer is added. What this helper means is unclear, and it leans on an internal AppCompat class that is not a stable API. Given the context, the intent is to make the slider visible once a mask exists. seekBar.isVisible = true from androidx.core.view says that directly. The import moves from AppCompatDelegateImpl to the core-ktx isVisible extension. The branch that updates an existing layer via updateBitmap stays as it is, so visibility is only set on the first add.

Two other places need fixing for the build. ColorPickListener calls fragment.funAdapter?.setColor. The fragment's field is photoMaskFunAdapter, so that reference is renamed. Inside PhotoMaskFunAdapter, select(position, recyclerView) calls a shared select helper with the adapter as its first argument. The helper's signature apparently no longer takes that argument, probably because it now works as an extension or member. So the call passes recyclerView first, with an explicit type argument of PhotoMaskFunBean for the lambdas. That type argument helps inference on the isSelect lambda and the convert callbacks. It is worth checking that the helper still marks exactly one item selected and rebinds through convert.

To test this, I'd open the photo mask screen and check four things. Before any shape is chosen, the slider should move without a crash and change nothing visible. After the first shape is picked, the seek bar should appear and a layer should be added with editing locked. Moving the slider should set layerAlpha to the truncated value, for example 127 at 50. A colour pick should update the layer's bgColor and the function adapter's colour together. Choosing a pattern should set patternBitmap. Load-more in the shape and pattern lists should still append items, which checks that the mutable copies are the lists the adapters grow.